The library has no way to play or open what it lists. The player screens (expanded player, mini player, video surface) are moving onto the library's view model, so that view model must be able to start playback. Two things are needed. First, play a set of library items as a named queue, in order or shuffled, from a chosen item, skipping items that are missing or unavailable. Second, open a single entry by its kind: music, video and podcasts play, books open in the reader, and everything else (PDFs included) opens in whatever app the system offers. If no app can open it, the user sees a message.

Today `LibraryViewModel` handles URL submission (`open` forwards to `submitUrl`), navigation state and settings-related flows. It has no playback and no way to open a stored entry. Its companion object is private and holds `LINK`, `GRAB_DEFAULTS` and `fileNameOf`. The player composables `ExpandedPlayer`, `MiniPlayer` and `PlayerVideo` are switching their parameter from `PlayerViewModel` to `LibraryViewModel`, and so is the controller's `viewModel`. This view model therefore has to own starting playback.

For queues I want one entry point that takes a list of possibly-null `LibraryItem`s. It drops nulls and anything not `available`, maps each remaining item with `toPlaybackItem()`, and returns early if nothing is left so the player never gets an empty queue. Shuffle happens before the start index is looked up, so `startId` still picks the intended item after shuffling. `indexOfFirst` returns -1 for an unknown or null id, and `coerceAtLeast(0)` turns that into the first item. Playback goes through `appContainer.playerController.play(queue, 0L)` inside `viewModelScope`, because that call probably suspends.

For single entries, `location` can be either a plain path or a URI string. If it has no scheme, I wrap it with `Uri.fromFile`. Music, videos and podcasts become a one-item `PlayQueue`. Videos map to `MediaType.VIDEO` and the rest to `MediaType.AUDIO`. The id falls back from `mediaId` to `downloadId` to the location's hash, so every entry gets some id. Non-PDF books start `ReaderActivity` with the location extra. Everything else gets `ACTION_VIEW` with the entry's mime type and a read grant, wrapped in a chooser. Whenever the context is not an Activity I add `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from an application context needs it. When no app can open the file, the resulting `ActivityNotFoundException` emits a message on `refreshEvents`, so the user sees feedback and the app does not crash.

The companion stops being private because some callers invoke queue playback through static helpers that take a default mask. Bit 2 of the mask forces in-order play and bit 4 drops `startId`. I add `@JvmStatic` forwarders for that, including one whose name ends in `$default`. That name is unusual, but it is the one those callers use. Making the companion public would expose `LINK`, `GRAB_DEFAULTS` and `fileNameOf`, so I mark each of them private to keep them internal.

Things to verify: the `documents_open_failed` string must exist and take the title as an argument. The trailing `null` and `128` in the `QueueItem` constructor need checking against its parameter order, since their meaning is unclear from here. `ReaderActivity.intentExtraLocation` must be the key the reader actually reads. The player composables and whatever hosts them also have to pass a `LibraryViewModel` everywhere a `PlayerViewModel` was passed before, and any state they read (`playerState`, `download`) has to exist on it. That probably needs a look.

Tests should pin down several cases. An all-unavailable or all-null list starts nothing. An unknown `startId` starts at index 0. With shuffle on, the chosen item still starts playback. Each mask bit overrides its argument. A bare path and a content URI resolve to the right `Uri`. A PDF book goes to the chooser, not the reader. An `ActivityNotFoundException` produces exactly one message event.